The test that declines the agreement in the agreement dialog only clicks the disagree button on the follow-up tips dialog. It never checks what that dialog says. The tests should confirm that players see the explanation and an exit-game button with the expected wording, so copy regressions get caught.

Right now the test clicks tv_left_button on the AgreementDialogFragment and settles. It then finds the UncheckAgreementTipsDialogFragment and clicks btn_disagree directly. After that it checks the exit payload and the failed answer. Nothing in it looks at the text of the tips dialog. If the strings broke or were left empty, a player would see a confusing prompt and the test would still pass.

I'll grab the tips dialog's view once and keep it in a local. From it I'll read tv_tips and btn_disagree as TextViews. tv_tips should read "You can only play after you accept the agreements." and btn_disagree should read "Exit game". Then I click btn_disagree from that same view. I'm keeping the existing exit and success assertions after the click so the flow is still covered. The file probably needs the TextView import; I still need to check whether it already has it. The sign-in test is getting a similar text check on its entries at the same time.